MainFrame carries small bits of redundant code. It uses a fully qualified java.awt.Image constant even though Image is already usable by its short name. It declares column variables only to use them once, or assigns one null before giving it its real value. The same kind of clutter appears in the loader classes. I want it tidied so the code reads cleanly, with no change in behaviour.

In MainFrame, the thumbnail loop scales each image with java.awt.Image.SCALE_SMOOTH, while the same line's variables are already typed as plain Image. The qualifier adds noise and nothing else. The table setup creates a TableColumn named myCol only to set a ProgressCellRenderer on column 2. The themes table declares col as null and assigns it on the next, oddly indented line. Each of these can be written more directly with the same effect. I'll use Image.SCALE_SMOOTH and chain the renderer call onto getColumn(2). For col I'll join the declaration and the assignment but keep the variable, because the next statement still uses it to set the preferred width to 0.

Once myCol is gone, the TableColumn import is still needed for col and for the column variable used to set the widths. The other classes get the same treatment: redundant parentheses around a rethrown exception and around getValueAt results, a split declaration in loadLogin, a needless toString on a String, and a getColumnClass call whose result is discarded. There is no new behaviour to test. A check only needs to confirm that column 2 of the main table still draws progress bars, that thumbnails still scale to 70 by 70, and that column 2 of the themes table stays at width 0.